The TV9Bharat live channel screen attaches a player event listener whose callbacks take parameters typed with short, unclear names such as f1_2, v0_2, x1_2, q0 and i_2. Nobody reading the screen can tell what an error, timeline, track set or metadata argument actually is. We want these callbacks to use ExoPlayer's own public types, matching the other live channel screens being updated the same way. Behaviour must not change: every callback stays empty and playback works as before. What we gain is readable code that can be maintained with the library's documentation.

TV9Bharat registers an anonymous `i1_2.d_2` listener through `player.U(...)`. Every override in it has an empty body, so the listener has no runtime effect. The parameter types are the problem. `j0` takes an `i1_2` and an `i1_2.c_2`. `D` and `M` take `f1_2`. `E` takes `i1_2.e_2` twice. `G` takes `v0_2`, `O` takes `h1_2`, `Q` takes `y1_2`, `R` takes `i1_2.b_2`, `U` takes `x1_2`, `X` takes `o_2`, `g0` takes `q0` and `i_2`, `l0` takes `u0`, and `t` takes the fully qualified `o2.a_2`. From the parameter names already in place (error, mediaMetadata, timeline, deviceInfo, trackGroups, trackSelections, metadata, and so on), each slot clearly means a specific ExoPlayer concept. The type names just don't say which one.

I will give each parameter the matching ExoPlayer type:
- `Player` and `Player.Events` for `j0`
- `PlaybackException` for `D` and `M`
- `Player.PositionInfo` for `E`
- `MediaMetadata` for `G`
- `PlaybackParameters` for `O`
- `TracksInfo` for `Q`
- `Player.Commands` for `R`
- `Timeline` for `U`
- `DeviceInfo` for `X`
- `TrackGroupArray` and `TrackSelectionArray` for `g0`
- `MediaItem` for `l0`
- `Metadata` for `t`

`MediaItem` and `PlaybackParameters` are already imported here, so they need no new import. The others do. Once the old type imports (`w1.o_2`, `v0_2`, `f1_2`, `x1_2`, `y1_2`, `h1_2`, `u0`, `s3.i_2`, `y2.q0`) have no users left, they can go. `w1.e_2`, `r_2`, `i1_2` and `s1_2` are still referenced, so they stay.

I could go further and swap the listener itself for `Player.Listener`, registered through the public add-listener method. That would touch the registration path and the player field's type, which is more than this task needs. The sibling screens (Abp_Majhua, Tv9Telegu, SonySet) are being converted the same narrow way and keep `i1_2.d_2` and `player.U`. Keeping TV9Bharat in step with them matters more than a deeper rewrite of one screen.

The main risk is the override contract. Every method carries `@Override`, so if `i1_2.d_2` does not actually declare these signatures with the ExoPlayer types, compilation fails instead of silently creating overloads. That is the check I want. I still need to look at `i1_2.d_2` to confirm each of its method signatures lines up. I also need to confirm that `MediaItem` in `l0` and `Metadata` in `t` resolve to the types the interface expects. Any other code in the file that still refers to the removed short names, such as speed-dialog code building `h1_2` like Tv9Telegu does, would break once the imports are gone. So I will search the file for leftover uses before removing anything.

There is no logic to unit-test, since every callback is empty. The real test is that the screen compiles with all `@Override` annotations intact, which fixes each callback's signature to the ExoPlayer types. After that, a manual run should open TV9Bharat, start the stream and exercise any speed or quality controls, confirming playback behaves exactly as it did before.